Pressing back on the NDID intro screen does nothing useful today. It should return the user to the account-type screen, the one before it in the open-account flow. That way, backing out of the flow retraces each step instead of stalling or skipping.

Right now NdidIntroFragment only wires its button, through ClickDispatcher2 with id 12, to open the consent page. Nothing listens for the view model's back event, so a back press on this screen has no effect on navigation. The view model already publishes back through pendingEvents. The sibling screens in this flow, AccountTypeFragment and AccountSelectionFragment, are getting the same kind of observer, pointing to account selection and the open-account screen respectively. Following that pattern keeps the flow consistent. I would rather not add a separate back handler or pop the stack directly.

I'll observe pendingEvents with getViewLifecycleOwner() so the observer is dropped when the view is destroyed. Its handler calls showFragmentFromTop with a new AccountTypeFragment. I'm assuming any event is a back event. Whether that holds needs a check against what else the view model posts, because a non-back event would also trigger this navigation. A test should start on the NDID intro, press back twice, and then use the selection's back link. It should see the account types, then account selection, then the open-account screen.